The client has no environmental sound processing, and players can't control it. Sounds, including players' voices from the Simple Voice Chat mod, should be processed for the surroundings while a world is loaded. There should be a setting to switch this processing off, a separate one for voice chat, and a diagnostic setting to hear your own voice played back for testing.

At startup the client bootstrap creates the Configuration, registers it, registers its WeatherOptions section and the logger as singletons, and registers the weather simulation. Configuration is gaining two sections, EnhancedSounds and Diagnostics. Code elsewhere resolves these sections from the container rather than going through the Configuration object. AudioUtilities, for example, resolves Configuration.EnhancedSounds lazily to answer doEnhancedSounds(), and the voice chat handling probably reads Diagnostics the same way. So each section has to be registered as a singleton next to WeatherOptions, backed by the same instances held in Config. That way a toggle flipped on Client.Config.enhancedSounds or Client.Config.diagnostics is seen by every consumer. The voice chat test depends on this when it resets those fields after each run.

EnhancedSoundProcessor does its setup in its constructor: it subscribes to client tick end and disconnect, and it takes an IModLog. So it has to be constructed at startup. I register it with the container the same way WeatherSimulation is registered, so the container builds it and injects the logger. It must be registered after the logger it takes. A test should confirm that isAvailable() turns false when processing is switched off or the client disconnects, and that the voice chat diagnostics line reflects the configured state.